The signing flow in the DEX signing repository has no single way to name the session a step runs under. It cannot stop a step early when no one is signed in, cannot check that the account is still the same before going on, and cannot reuse a result that is already known. Callers need these pieces so a signing sequence fails cleanly before sending anything without a session, and does not repeat work.

The repository already has `requireSession()` and `verifySession(session)`, plus a `resultCache` map, but the signing sequence has no entry points named for its own steps. I'll add thin wrappers. `buildSigningSession()` reads the session once through `requireSession()`. `activate(session)` delegates to `verifySession`. `missingSessionError()` gives the step a 401 `ApiException` with "session_required". I'm wrapping the existing helpers rather than copying their logic, so session handling stays in one place. A typealias `SigningSession = Session` keeps the signing vocabulary without adding a new type that would need converting. On `Session` I'll add `account` as an alias of `address`, and `matches`, which compares by identity, so a session only matches itself.

For `resolveCache`, a cold `flow` checks `resultCache.containsKey(key)` rather than testing for null. That way a cached null value is emitted again instead of rerunning the block. A null key always runs the block and stores nothing. The unchecked cast is accepted because callers own the key space. Tests should cover these points: a second collect with the same key does not run the block again; a null key runs the block every time; a stored null is reused; and the error carries code 401.